The required MediPort intermediate EAN, 7601001304307, is written out as a literal string in many places: the XML rewriting helpers, the receive-side modifier, the receive job's log message, and the HTTPS client's fix and discard messages. If the value ever changes, or if someone mistypes one copy, the code checks and writes inconsistent EANs with no warning. I want one authoritative definition of this EAN, next to the other communicator settings, and every comparison, rewrite and log message should use it. Behaviour must stay exactly as it is today.

In XmlUtils the literal "7601001304307" does several jobs. The streaming pass compares intermediate character data against it. When the value differs, it writes the literal as replacement characters and sets newevent so the original event is suppressed. The via-collapsing code compares the last via attribute, selected by seq_ids.last(), against the literal and sets modified[0] when it differs. It then always emits a single via element carrying the literal with sequence_id 1. The ean_party handling compares the attribute value and, on mismatch, rebuilds the attribute list with ean_party replaced by the literal. The same string also appears in ReceiveModifier's call to modifyDataIfNecessary, in ReceiveJob's I2420 log, and in HttpsClient's I2938 and E2939 messages.

I plan to add a constant, INTERMEDIATE_EAN, to MGConfig, because HttpsClient already reads MGConfig.FIX_SEND_INTERMEDIATE there. That makes MGConfig the natural home for this value. A private constant in XmlUtils would not cover the other classes, and a separate constants class would split the intermediate-fix settings across two places. XmlUtils needs an import of the config package. ReceiveModifier and ReceiveJob probably need one too, unless they already have it. I will check that each file compiles.

The main edge case is initialisation. If INTERMEDIATE_EAN is a compile-time constant string, it behaves exactly like the literal. If it is ever loaded from configuration, it could be null or not yet set when XmlUtils runs. Each comparison calls equals on the document's value with the constant as the argument. So a null constant would not throw; it would make every document look wrong, and the code would then write null into the events. I will define it as a final string with the same value, so behaviour stays identical. I will also search the whole project for any remaining copies of the literal, including tests and XSLT resources.

Tests should fix the current behaviour. A document whose intermediate already equals the EAN should pass through unchanged with modified left false. A document with a different intermediate, ean_party, or several via elements should come out with exactly one via carrying the EAN and sequence_id 1, and with ean_party rewritten. Another test should check that the constant's value is still 7601001304307.